CardButtonsBinding and the other view-binding classes implement an unclearly named interface, e1.a_2, whose root accessor is b(). They should implement the standard AndroidX view-binding contract instead. Then callers and library code can obtain the root through the familiar accessor, and the binding classes stop depending on a cryptic type.

CardButtonsBinding currently implements e1.a_2 and overrides b() to return its CardView rootView. It is unclear what a_2 is. Code expecting an AndroidX ViewBinding cannot accept it, and the doc comment has to explain that b() is the root getter. The same pattern repeats across many binding classes, such as EntryTypeBinding, SavingPaymentBinding, GstDetailBinding and OnboardingBinding, so I am switching them all together. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I am not adding getRoot() alongside b() and keeping a_2, because two parallel interfaces would leave the same confusion in place.

The doc comment moves to getRoot(). The note about the two same-typed LoadingButton parameters still applies. Any call sites of b() on these bindings, and any remaining uses or definition of a_2, still need a look and probably need updating. A compile check plus a test asserting that getRoot() returns the same instance as rootView would pin this down.